The sub-user repositories expose their HTTP service under inconsistent field names: `api` in some places, `apiService` in others. That makes calls harder to read and to keep aligned. Sub-user requests should go through one clearly named sub-user API field everywhere they are issued.

In this fragment, two requests go through `subUserRepository.api`: the access-status list load in the view setup path and the `addUpdateSubUser` save. Both are enqueued with callbacks that take the repository. Elsewhere, sibling code reaches the same kind of service through `repository.apiService`, and the driver repository also uses a bare `api`. So the naming drifts by caller rather than by service, and it is not obvious which client a call hits. I am settling on `subUserApi` for the sub-user service. The driver repository's field becomes `driverUtilityApi`, so each name says which backend it targets, rather than me simply standardising on `api`.

This is a rename only. The method names, parameters and callback wiring (`SubUserAccessCallback`, `AddUpdateSubUserCallback`) stay as they are. The field declaration in `SubUserPasswordResetter` and every other caller, including the toggle, delete, list and details paths, have to switch in the same step or the build breaks. Any test mocking these repositories should be checked so it stubs the renamed field. It should pin down that saving and loading still hit the same endpoints.